The loading dialog's spinning image is set up twice: once when the layout is inflated and again in onStart. That makes it unclear which one drives the spinner, and the two copies can drift apart. The spinner should be started from one place, the show path, so it spins the same way on the first show and on every later show after a dismiss.

Right now, the method that inflates loading_dialog and calls setContentView also builds a RotateAnimation. It turns 0 to 360 degrees around the image's own centre, with a duration of 1000, infinite repeats and RESTART mode, and it is started on iv_image at once. onStart builds the same animation again, but only when rotateAnimation is null and the image is found. On the first show the field is already set, so the onStart branch is skipped, and the spinner depends on the early copy. After a dismiss the animation is cancelled. Reshowing probably relies on onStart, because the inflating code does not run again.

I will delete the early block and keep onStart as the only place that creates and starts the animation. onStart runs on every show and already guards against a missing image view, so it is the natural single owner. I will move the description of the animation into a comment there, explaining that it starts on each show because dismiss cancels it. I still need to check how dismiss treats rotateAnimation. If it never resets the field to null, the guard could stop a reshow from spinning. A test should show the dialog, dismiss it, show it again, and confirm that iv_image has a running rotation both times.